Our breadcrumb calls to Firebase Crashlytics go through a method named `c` on the `FirebaseCrashlytics` instance. That name is unclear and does not match the SDK's documented logging call, so anyone reading or updating the download, link-parsing and page-fetching code cannot tell these are crash-log breadcrumbs. We want every custom-message breadcrumb to use the SDK's documented `log` call, so the code reads plainly, matches the docs, and keeps working against the published library. The messages themselves and exception recording stay as they are.

In this download helper, every catch block in the enqueue paths writes a short tagged message through `FirebaseCrashlytics.getInstance().c(...)` before calling `recordException` or falling back to another enqueue route. The tags are "beginDownload0", "beginDownload1" and "beginDownload3". The two Fetch callbacks do the same for "fetch call" and "fetch call Error". The method name `c` is unclear. The intent is plainly a breadcrumb string attached to the next recorded crash, which is what the public `log(String)` method does.

The fix is a pure rename at each call site: swap `c` for `log` and leave the message text, the `recordException` calls and the fallback returns alone. I won't add a wrapper helper. There are many call sites across files, and a helper would change more than the naming problem needs. The same pattern shows up in DownloadNotifier, LinkParser and VideoPageFetcher, so those change together with this file. Other files probably use `c` too and need a search, because a single leftover `c(...)` would either fail to compile or keep the unclear form.

There is one edge case. Some messages pass a value that may be null, such as `e.getMessage()` concatenated into a string or `es.getMessage()` passed directly. The rename doesn't change that behavior, so I won't touch it here. For testing, the build must compile against the real SDK, and a grep should confirm that no `getInstance().c(` remains. On a forced download failure, the Crashlytics report should show the same tagged breadcrumbs next to the recorded exception.